The StartTest for the main screen's drawer is fragile. It finds the hamburger by taking the first ImageButton inside the toolbar, then asserts the drawer is visible after settling. The test should check only that the drawer's settings entry, search and kinds start their expected links.

Right now hamburgerOpensDrawerAndItsItemsSearchAndKindsStartTheirLinks takes the toolbar from main and walks its views with driver.views. It clicks the first ImageButton it finds, calls driver.settle, and asserts that the DrawerLayout reports isDrawerVisible for GravityCompat.START. Only after that does it step through "drawer:settings" and "click:iv_search" and check the started intents, such as "chinese.dic://setting". The opening steps depend on how the toolbar arranges its children and on the drawer having settled. None of that is what the test is meant to prove. The "drawer:settings" step probably reaches the menu item without the drawer being open, but I still need to confirm that in the driver.

I'll drop the hamburger click and the visibility assertion, and rename the test to drawerItemsSearchAndKindsStartTheirLinks. The ImageButton, GravityCompat and DrawerLayout imports then go unused, so they go too. Everything after the removed steps stays the same, so the test still pins down the exact data strings started for the drawer item, search and kinds.